The add-funds test for choosing an amount runs the flow backwards: it types an amount first and only then taps a preset. It also requires the amount field to be emptied when a preset is tapped, which is not the behaviour we want to lock in. The test should follow the usual path: pick a preset, then override it by typing. It should check that the typed amount takes over, that the preset is deselected, and that clearing the field disables both Next buttons.

Right now the test taps card 0 and types "50". It checks that tvNext reads "Add 50", that both llAdd_fundNext and llAdd_STCNext are enabled, and that card 0 is no longer selected. It then clears the field and checks that both buttons are disabled and the label is back to "Add". Only after that does it tap card 1. There it checks amount is 100, the label is "Add 100", et_AmountAdd is empty and llAdd_STCNext is enabled, and that only card 1 is selected, with its imgSelected visible and card 0's gone. The empty-field assertion ties the test to a detail of how a preset tap treats the text box, and that detail is not what the test is about.

I'll reorder it to match how people use the screen. Tap card 0, then card 1, and assert the preset state: amount 100, "Add 100", both Next buttons enabled, and the selection flags and imgSelected visibility. Then type "50" and assert the label follows the typed value and card 1 is deselected. Finally, clear the field and assert both buttons are disabled and the label is "Add". Tapping card 0 before card 1 still checks that selection moves between cards.

I'm dropping the check that et_AmountAdd is empty after a preset tap. The "both buttons enabled" check moves to the preset state, so the typed-amount state now only checks the label and the deselection. That makes it a little weaker there. I accept that, because the clear-field step still checks the disabled state. No production code needs to change for this.